Layer panels call the touch-scale press helper through more than one name. In this subscribe panel the buttons use `TouchScaleHelper.attach`, while other layer views already use `attachPressEffect`. The layer views are being moved onto one common base-view and helper API, and this panel should use the same name. Its press feedback must stay as it is: the same six controls, each scaling to 0.95 when pressed.

In `bindListeners`, `SubscribePanel` binds clicks on its plan rows, the close icon and the text links. It then attaches a 0.95 press scale to six views: `rl_week`, `mll_one`, `rl_month`, `rl_year`, `atv_re_sub` and `aiv_sub_close`. Each uses `TouchScaleHelper.attach`. Other panels I'm touching, such as `AboutPanel`, are switching to `attachPressEffect`, and `VideoLockView` already calls that name. I'll make the same change here and keep the arguments and the set of views exactly as they are. `atv_service` and `atv_police` stay click-only, as they are now. The click binding and the one-shot scroll-sizing listener also stay as they are. They are unrelated to this rename.

I'm renaming the calls rather than keeping `attach` as an alias. Two names for one behaviour is what caused the drift. It still needs a check whether `attach` has any remaining callers across the project before it can go. It also needs a check whether this panel uses other base-view methods that are being renamed in the same pass, such as `setContentLayout`, `findChild` and `onContentClick`. The build is the main check. A quick manual press on each of the six views should confirm the scale feedback still shows.